The shared tracker that the Bandos tasks depend on is named NpcTracker. The name is misleading, because the class is really about location and tracked state. Every task, the overlay and the plugin should depend on it under a name that says what it does, without any change in behaviour.

CannonBaseTask holds a final NpcTracker field called state. It is passed in through its @Inject constructor next to the RegionCycle cannonSpot. The same dependency runs through many other classes: AttackBandos, MoveToTileTask, DrinkStamina, KillMinionsTask, TeleportingOut, LootingTask, KillcountTask, LootPicker, BandosInfoBox and the SquireBandos plugin. The tracker is being renamed to LocationChecker. In KillcountTask its accessor becomes getTrackedVarbit instead of getKillCount. Here I only swap the field and constructor parameter types. I keep the field name state, so the rest of the class does not need to change.

I am doing a straight type rename and not adding an adapter or alias. Guice resolves the dependency by type, so all the injection sites have to move together. Otherwise some class will still ask for the old type and injection will probably fail at startup. Along the way, the moveToTile interacted accessor becomes isInteracted, and LootPicker uses Arrays.asList instead of List.of. The main check is that the plugin starts and every task gets the same singleton tracker injected.